The code still carries casts that do nothing. Results of findViewById are cast to TextView or LinearLayout even where only setVisibility is called on them. In the package-count logic an int result is wrapped in a float cast and then cast back to int, and the opacity is written as (float) 0.1. These casts clutter the adapter and the activities. They trigger lint warnings, and they make the integer division look as if it kept a fraction when it does not. The code should read plainly and behave exactly as it does now.

In ArticleAdapter, several views are looked up and cast only to hide or show them: price, prices, colisage, nuc, nuc_t and colisage_t. setVisibility belongs to View, so the casts add nothing. The LinearLayout import exists only for two of these casts, prices and colisage_t. The opacity of chosen articles is set with (float) 0.1, where the literal 0.1f says the same thing. The colisage calculation is the most misleading part. article.getStock()/article.getNuc() is integer division, and the float cast wraps the already-truncated result, so the later int cast just gives back the same value. The comment has to admit this ("the float cast comes after it").

I will drop the casts where only View methods are called. I will keep the TextView casts where setText is called on unity, colisage and nuc, because the expression form needs them there. Once the casts are gone, the LinearLayout import is unused and goes too. colisage becomes a plain int division. I will reword the comment so it still warns that no fraction is kept and still gives the example: stock 25 with nuc 12 gives 2 packages and 1 loose unit. Rewriting the cast as a floating division would change behaviour, so that is not an option. The getNuc() != 0 guard stays as it is, so division by zero is still excluded.

The same cleanup applies to the other activities. Typed findViewById results assigned to Button, TextView, ListView, Spinner, CardView and similar fields can drop their explicit casts, because the generic return type infers them. In ViewActivity, the (int) around the qav/nuc expression can go only if that arithmetic is already integer. I need to check the types of qav and getNuc() there before touching it.

No behaviour should move. A check should confirm that stock 25 with nuc 12 still shows 2 packages and 1 unit. With nuc 0, the colisage, nuc, nuc_t and colisage_t views should still be hidden. Chosen rows should still render at 0.1 alpha and other rows at 1. The build should come out with no new lint warnings.